The picture-picker screen decides where the chosen pictures go with one large switch on the screen type. Every branch builds and fires its own launch intent, so the same launch call appears about fifteen times. Any change to how the next screen is opened has to be made in every branch, and a branch could easily be added or edited without it. Behaviour should stay as it is: each type passes its pictures to the same screen as today. The launch itself should happen in one place so it stays consistent across types.

Right now `goOn` switches on `sType` and handles each type in two steps. First it puts the data into static fields on the destination activity: a bitmap from `ImageUtils.getBitmap(paths.get(0))`, the first path, the whole `paths` list, or extra values such as `CutoutTemplateActivity.sType`, `tmpPos` and `PhotoSplitActivity.isPicTooLarge = sType == 3`. Then it calls `startActivity(new Intent(mContext, X.class))` for that same destination. Several cases share a branch (0 and 1; 3 and 4; 12, 13 and 16), but the pattern of setting fields and then launching repeats in every branch.

What I want is a single launch point. I'll keep the switch and its field assignments exactly as they are. In place of each launch, the branch records the destination class in a local `target`, and one `startActivity(new Intent(mContext, target))` runs after the switch. I thought about a map from type to class, but the branches differ in what they prepare. Some decode a bitmap, some pass the list, some set several fields. A map would only cover the class and would split each type's logic across two places. Keeping the switch for preparation and moving the launch to the end keeps each case readable and makes the launch uniform.

The edge case I need to look at is a `sType` outside the handled values. Today such a value falls through the switch and nothing happens. With the launch after the switch, `target` would still be null at that point, and building an intent from a null class will probably fail at runtime instead of quietly doing nothing. I need to check that every caller sets `sType` only to the handled values, and decide whether an unknown type should be guarded before the launch. Preparation order does not change: the static fields are still assigned before the intent is fired, which the destination screens probably depend on in their own setup.

No other files change alongside this one. I should check that nothing depends on a branch launching with anything special, such as flags or extras. After this change every type gets the same plain intent, and that only preserves behaviour if none of the branches differed there. From the launch lines I'm replacing, none of them did.

A test should check, for each handled `sType`, that the started intent's component is the same activity as before: `CutoutTemplateActivity` for 0 and 1, `PhotoSplitActivity` for 3 and 4, and `CommonActivity` for 12, 13 and 16. It should also check that the matching static fields are filled, for example that `isPicTooLarge` is true only for 3. A separate case should record what happens with an unhandled type, so that behaviour is visible instead of assumed.